In the hello guide view, the fade animation that plays after the slide-in is stored in a variable named `logoScaleAnim`, even though it fades and does not scale a logo. The name misleads readers about what runs after the translate. A clear name is wanted so the code reads correctly, with no change in behaviour.

Right now `GuideViewHello` builds a `TranslateAnimation` from 800 to 0 over 1000 ms. It then loads `R.anim.alpha_0_1` into a local called `logoScaleAnim`, attaches a `HelloFadeListener`, and gives that animation to `HelloTranslateListener`, so the fade runs after the slide ends. Nothing here scales anything, and the name seems to be carried over from other guide views. That makes the chaining comment harder to trust. I'll rename it to `nextFadeAnim`, since it is the fade that comes next. The listeners, the resource and the ordering all stay the same.

The gender guide view has the same problem: its container fade is named `descAlpaAnim`, which has a misspelling and refers to the wrong thing, so I'm renaming it to `containerFadeAnim` there as well. I'll leave its `logoScaleAnim` as it is, because in that class it probably does refer to a scale. This is a pure rename, so no new test is needed. At most, the existing code should still compile and the animation order should look unchanged on a device.